After I delete a photo from the item details pager, the page left on screen can show the wrong item. It should show the item that now sits at the current position in the updated list, not a page built from the old list. The details screen must always match the project's real contents, or people may share or delete the wrong photo. The edit control on this screen is also now a text control, and the screen must keep binding and handling clicks on it.

When the item list changes, `ProjectItemDetailsActivity` clamps the current index and sets `viewPager.adapter` to null. It then removes every `ItemDetailsFragment` from `supportFragmentManager` with `commitNow` and calls `clearData()` on the old adapter before building a new `ItemDetailsPagerAdapter`. The existing comment explains why: a `FragmentPagerAdapter` looks its fragments up by position, so old pages have to be cleared by hand. That is fragile. Because the fragment manager reuses pages by position, the page at the current position after a delete can still hold an item from the old list. I am switching the adapter to `FragmentStatePagerAdapter`. It removes its own fragments in `destroyItem` when the adapter is detached, so the new adapter builds each page from the new list through `getItem`. That makes the manual removal transaction and the `ItemDetailsFragment` import unnecessary. I keep the order of detach, then `clearData`, then the new adapter, and I reword the comment to match.

The edit control behind `R.id.itemDetailsScreenEditImage` is probably now a `TextView` in the layout. `ivEdit` changes type to match, and the binding's `castView` class has to change with it, or the cast fails at bind time. The test should open a three-item project on the first page, move to the second, and delete it. It should then check that the resumed page's item equals the second remaining item.